When loading the next page of search results fails, for example because the network drops, the list still counts that page as loaded. The next load-more then asks the server for the page after it, so a whole page of products is silently skipped. After a failed load-more, the next attempt should request the same page again. The "请检查网络！" toast should still appear. A test should show that the retry sends the same page index.

Today the load-more runnable fires 500 ms after the event. It bumps `searchSender`'s page index and then calls `loadSearchData(false, false)`. The failure branch of the callback finishes the load-more spinner and shows the "请检查网络！" toast, and on a first load it also shows the full-page error with a retry. Nothing puts the index back, so a retry after a failure sends the next page number and one page is lost. I can't increment only on success, because the index has to be set before the request goes out. So I'll remember, at send time, whether this request came from load-more and which page index it carried. In the failure branch I'll step the index back by one, but only if it was a load-more and the index still equals the one sent. A refresh or filter change that reset the index in the meantime must not be disturbed. The load-more flag is read and cleared before each send, so ordinary reloads never roll anything back. I'll also clear the refresh flag on failure. Both fragment variants need the same treatment.

For the test, I'll open the list and shut the mock server down. Then I'll call `onLoadMore`, idle the main looper for 600 ms so the delayed runnable runs, and wait for the toast. Next I'll start a new server that answers SEARCH and load more again. The last search body should contain "pageIndex":2, not 3. The test needs `shadowOf`, `Looper`, `ShadowToast` and `Duration` imports.